In the talk-back screens, `initElevatorInfo` names its parameter `mElevatorInfo`. The `m` prefix is this codebase's marker for member fields, so a reader takes the method to be reading shared activity state when it only uses the argument. Likewise, `onBackPressed` in the SIP talk-back screen keeps the "is a call in progress" check in a variable called `flag`. Both names should say what they hold, so these screens are easier to read and change safely. Behaviour must stay exactly the same.

`initElevatorInfo` in BaseTalkBackActivity takes a `VideoElevatorInfo.RecordsBean`. It returns early on null, then fills the lift number, register code, type, building-group name and tenant name. It maps the general status to a label (1 is overhauling, every value other than 1 and 2 is normal) and sets the online flag. Because the parameter is called `mElevatorInfo`, it reads like a field. If a subclass or this class does declare a field of that name, the parameter shadows it. That makes it unclear which one the method uses, and a later edit could pick the wrong one by mistake. I rename the parameter to `elevatorInfo` and change every use inside the method. The logic, the null guard and the status switch stay exactly as they are. I keep the method signature, including the type and the protected visibility, so overriding and calling classes still compile. I still need to check that no subclass overrides this method in a way that depends on the old name. Parameter names don't affect overrides, so this is probably fine.

In SipTalkBackActivity's `onBackPressed`, `flag` holds whether the current session exists and is not idle. Renaming it `hasActiveCall` matches the comment above it and makes clear when the exit dialog appears. This is a pure rename. Existing behaviour still holds: null elevator info leaves the views untouched, each status value gives the right label, and back-press shows the dialog only when a non-idle session exists.